Two test classes each work out "this year, or the next year divisible by 4" with their own copy of the same loop. The date tests should share a single source for that leap-year choice. Then the two copies cannot drift apart, and the rule is written down once, next to the other screen helpers.

In BodyActivityTest, startDateButtonsKeepTheDayInsideItsMonth takes the current year from Calendar and increments it until it divides by 4. TopicScreensTest's aYearAfterALeapYearStartCountsItsTwentyNinthOfFebruary runs the same loop, starting from its YEAR field instead. That field is probably the current year too, but it still needs a look. The two loops say the same thing in two places. If one is ever adjusted, say to match the app's leap-year rule more closely, the other could silently stop agreeing.

I'll move the loop into Screens, which already holds shared helpers like openMain and press. I'll add a short doc comment saying it follows the app's divisible-by-4 rule, so a year like 2100 is not treated specially. Screens needs the Calendar import. Both tests replace their loops with a call and import the helper statically. Their behaviour doesn't change: each still picks the same year, and leapYear, nextYear and lastYear are derived from it as before.